The LOF fund split screen no longer matches the current confirmation-dialog and soft-keyboard APIs. It still chains extra build/show calls on the confirm dialog and registers its amount field with the old keyboard method. It needs updating so it builds and behaves like the other trade screens.

Right now LofFundSplitActivity shows its "确定要发出委托吗?" confirmation by calling show(), then build(), then show() again on the returned object. In setBaseSoftInputListener it also registers mSubscribeCountET through addEditText. The dialog helper and MySoftKeyBoard APIs are changing across the project. The subscribe, redeem, merge and ZTG activities are all moving to a single show() call and to bindEditText, and the merge screen previously used registerEditText. This screen has to follow, or it will not compile against the new APIs. A plain show() is also what the helper expects now, and it avoids stacking a second dialog.

I keep the listener callbacks and the re-enabling of entrustBtn exactly as they are, and super.setBaseSoftInputListener() still runs first. A check should confirm that one tap on entrust opens exactly one confirmation dialog, and that the amount field still brings up the custom keyboard.